KwitkiCustomHttpClient operations are chosen by bare integers such as 13 for Facebook login, scattered across the login fragment, registration fragment and the client's own switch. Callers and the client can silently drift apart. Operation codes should be named in one shared place so call sites read clearly.

Right now KwitkiLoginFragment starts the Facebook login by building a KwitkiCustomHttpClient with the literal 13. The client's doInBackground switches on 10, 11, 12 and 13 for plain login, registration, Facebook registration and Facebook login. Its follow-up paths also re-launch itself with 10 or 13. The registration fragment passes 11 behind a comment explaining what it means. Nothing ties a caller's number to the matching case, so a typo would just fall through with result -1. I'll put named int constants in the shared Constants class under tools, import it in each file, and use them both at the call sites and as switch labels.

The switch labels need compile-time constants, so these must be static final ints initialised with literal values. An enum would mean changing the constructor signature for every caller. The values must stay 10 to 13 so behaviour is unchanged. The integer cases in onPostExecute, such as 4, 92 and 95, probably mean something else, so I'll leave them alone. Other callers of KwitkiCustomHttpClient may still pass raw numbers and still need a look. A test should confirm that Facebook login still reaches postLogin with flag 1.